The switch-semantics callback for lights has a variant that needs the ov controller, StateHolder4 and ScreenStateHolder types, and those are not in the build yet. The file should compile without them, and the state-based variant should keep working.

Right now LightSwitchSemantics has two constructors. One takes an ov controller and sets kind 0. The other takes a MutableState and sets kind 1. In invoke, the kind-0 branch casts its argument to StateHolder4, calls controller.a(enabled), and returns a new ScreenStateHolder. Those three types are missing from the build, so this whole class fails to compile. That breaks the kind-1 path too, which only needs MutableState and ScaleScope.

I will keep the kind-0 logic intact in a separate parked copy of the class, so it can move back once ov and its companions exist. In the live file I drop the ov constructor. The case 0 branch becomes a throw of UnsupportedOperationException that carries the kind, and a comment points to the parked copy. I prefer this to deleting the branch, because a throw makes any stray kind-0 instance fail loudly instead of running the default ScaleScope path by mistake. Since nothing can construct kind 0 anymore, the throw should be unreachable. Any callers that still use the ov constructor need a look. A test should check that a kind-1 instance still invokes correctly.